The older feedback form, the one with a feedback type choice and a description box, has no test pinning down how it behaves. Nothing guards that Send stays disabled until a type is picked and the description contains real text, that a blank or whitespace-only description keeps it disabled, or that sending shows the thank-you message and closes the screen once it is dismissed. The wanted outcome is a test in the settings suite covering these rules, so that later edits cannot quietly let empty or untyped feedback through.

The settings test class already covers cache cleaning, logout, the server feedback page, update checks and installs, but not the older FeedbackActivity form. I want one Robolectric test that builds FeedbackActivity on its own and drives its widgets directly. It uses feedback_submit as the send view, feedback_description as an EditText, and the feedback_type_suggestion radio button. I probably need to confirm that the form enables and disables the send button live as input changes, and that the thank-you dialog is an AlertDialog whose message is settings_feedback_submit_content. If either assumption turns out to be wrong, the test will show it.

The order of steps matters. I set a description first and check that send stays disabled, because the type is still missing. Then I pick a type and check that it becomes enabled. Then I set the description to only spaces and check that it disables again, which pins down that the text is trimmed and not only checked for emptiness. After restoring real text I click send and fetch the latest dialog through ShadowDialog. I compare its message against the string resource rather than a literal. Then I dismiss it.

Dismissing probably finishes the activity through a listener that is posted to the main looper, so I idle the main Looper before asserting that the form is finishing. That need is why Looper becomes a new import. I close the controller with pause, stop and destroy, as the other tests do. I also extend the class comment so the covered behaviour reads alongside J4 and J15. No production code changes here.